The tubular electric heater screen keeps the checkbox that controls whether the price is remembered in a public field named `CB`. Code that reads it in the activity, its listeners and the test can't tell what it is for. The field should have a name that says it controls saving the price. Behaviour must not change.

In sem_TubularElectricHeater the checkbox bound to R.id.elheater_save lives in a public field `CB`. It is used in several places. onCreate restores its state from "tubularelectricheater_save" and, when checked, fills fifthInput from "tubularelectricheater_price". CheckChangeListener writes both preferences, blanking the price when the box is unticked. FieldEnableWatcher case 3 unticks it when the price is edited. HeaterTest clicks and checks it. I'm renaming the field to `saveCheckBox`, which matches the existing comment about "the save checkbox". The field stays public because the separate listener classes and the test reach it directly. Wrapping it behind an accessor would be a broader change than a rename needs.

Every reference has to move together: the activity, the listener, the watcher and the test. I should search the project for other `.CB` uses before renaming. The test already pins the behaviour that matters, and it should keep passing unchanged apart from the name. Clicking the box stores true together with the price "5.5". Reopening the activity restores both. Editing the price to "6" unticks the box, stores false and clears the stored price to "".